When the all-semesters analytics syncs past semesters, it never reads the portal's list of semesters on the session's page the way the full sync's semesters step does. Without that list it may miss or mislabel past semesters. The semester sync should read that list from the live session before it fetches the other semesters.

Today `onComplete` in the connection callback checks that the task is still running. If a service and webView exist, it copies the webView's user agent into `task.userAgent`. Then it queues `fetchSemesters` on the executor. Nothing ever asks the portal, in the logged-in page, for the timetable page that carries the semester list, so `fetchSemesters` works without that list. The full sync's semesters step gets it by posting to academics/common/StudentTimeTableChn with verifyMenu, authorizedID, _csrf and nocache. I want to do the same thing here through `VTOPService.postScript` and pass the result to `service.onSemestersResult`, so the shared parsing path fills in the semesters.

I keep a local `service` reference so the check and the callback use the same object. If the service or its webView is gone, I still queue `fetchSemesters` as before, so a missing session does not stall the sync. The evaluateJavascript callback comes back later, so I check `task.running` again before queuing the fetch, because the task may have finished in the meantime. A test should drive the session to completion and confirm that past semesters are fetched and listed in analytics. It probably needs the main looper idled and the held IO scheduler taken into account.